Several classes still read a static field into a local variable that nothing ever uses, such as a LazyValue taken from UserPrefs just before an AppUtils call. These dead reads clutter the code and mislead readers. Remove them, along with any imports they leave unused, without changing behaviour.

In the CategoryItemHolder constructor, the code reads UserPrefs.lazyInstance into a local LazyValue. The next statement fetches the category list through AppUtils.getHttpClientInstance().getCategoryList(), and that local is never referenced. The holder's behaviour does not depend on the local. The only possible effect of the read is that it triggers class initialisation of UserPrefs. I'm treating that as incidental, since nothing here relies on it, though it is worth a quick check that UserPrefs has no required static setup that only runs this way. With the local gone, the app.lazy.LazyValue import is unused, so it goes as well.

Other classes repeat the same pattern, reading UserPrefs.defaultOptions or a companion and helper field into an unused local. I'll clear those in the same pass. Where a local-only type import is left unused, I'll drop it too. Where the type is still needed, as in one fragment that swaps to app.lazy.LazyValue, I'll keep the import and only fix it.

Removing the lines is better than marking them unused, because nothing in the code consumes them. Tests should confirm the holder still binds the fetched category list unchanged. Compilation itself confirms that no import still in use was removed.